This service implementation relies on home-grown helpers for null checks, lazy values and the "no result" return type of callbacks. Those are not the Kotlin runtime types that the host interface, SlsClog and Kotlin callers use. Override signatures such as playCoinAnimation and runWhenLauncherConnected, and the lazy logger handle, probably do not line up with what the rest of the code expects. I want the class to use the standard Kotlin runtime equivalents throughout, so it matches the interface and its callers without changing behaviour. The same cleanup is happening in sibling classes.

Right now WebAppServiceImpl guards its parameters with Preconditions.checkNotNullParameter and Preconditions.checkNotNullExpressionValue. In updateProfile it reads SlsClog.INSTANCE_LAZY into a LazyValue<SlsClog>. Its callback parameters are typed Function0<UnitResult> in playCoinAnimation and Function1<? super ILauncherService, UnitResult> in runWhenLauncherConnected. Both methods are overrides of WebAppServiceHost, which is probably declared in Kotlin, so it most likely expects callbacks returning kotlin.Unit. Kotlin callers that pass lambdas produce Function0<Unit>, not anything returning a custom result type. SlsClog's lazy field is probably a kotlin.Lazy as well. The mismatch sits in the types, not in the logic.

The other classes being changed alongside this one show the pattern I want. StateObserver and the camera Runnable move their checks and throwUninitializedPropertyAccessException calls onto kotlin.jvm.internal.Intrinsics. GetProfileCallback changes its Function1/Function2 fields to return Unit and reads SlsClog.lazyInstance as Lazy<SlsClog>. I apply the same mapping here. Every Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue follows. LazyValue becomes kotlin.Lazy and UnitResult becomes kotlin.Unit. I also import kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep the custom helpers and add adapters. That would leave the overrides' signatures different from the interface, and every Kotlin lambda would need wrapping. The Intrinsics calls are what the Kotlin compiler itself emits for parameter checks, so using them directly keeps this class in line with the rest of the code. It also means one less private helper layer to maintain.

Behaviour has to stay exactly as it is apart from the types. The parameter-name strings ("fragment", "path", "sessionId", "args", "onEnd", "block") and the "getParentFragmentManager(...)" expression label stay the same, so any failure still names the same argument. The existing quirks stay untouched. reportTimedPerformance still checks only path and sessionId, and a null pairs array still fails in Arrays.copyOf. playCoinAnimation checks only onEnd, and a detached fragment still throws from getParentFragmentManager. createProjectionHandler passes a null frameLayout through. runWhenLauncherConnected still drops the block when PotterServiceHolder.service is null. updateProfile still logs the stored profile's user id, with a missing profile or id logged as 0. I am not touching any of that in this pass. The one thing to confirm is that the Intrinsics checks raise the same exception type the old helpers did, in case anything catches it. That still needs a look.

Other parts also have to change. The old Preconditions, LazyValue and UnitResult references may still be imported somewhere in this file or in other classes. Once nothing refers to them, those imports and possibly the helper types themselves can go, but that needs checking across the project first. The interface declarations of playCoinAnimation and runWhenLauncherConnected also need a look, to confirm they really use Unit so the overrides compile.

For tests, the main point is that the class compiles as an implementation of WebAppServiceHost. Beyond that, I want a test that calls createFragmentPayTMHelper and createProjectionHandler with null and sees the failure mention "fragment". reportPerformance with a null path should name "path". playCoinAnimation should hand the same onEnd function, returning Unit, to playAddCoinAnimation. runWhenLauncherConnected should not invoke the block when no PotterService is set.